Several product operations report the wrong outcome or leave data half-changed. Editing a product's specs with a stock below what is already sold, or with an unknown sku_id, is refused, but the product's existing SKUs and stock records are already deactivated by then. Deleting a product that is on sale, or whose team-product cleanup or collection delete fails, still reports SUCCESS. Setting SKU stock leaves the earlier manual stock record active next to the new one, and fails when "increase" is missing. Failures should leave data untouched and be reported as FAILED.

In modv2, once spec_list is present, the code first marks every SKU of the product as is_active "N" and then handles each spec. The checks that an existing sku_id really exists and that the new stock is not below what is already used probably run only inside that later loop. A rejected request therefore returns early after the deactivation, and the product ends up with no active SKUs or stock records. I want a separate validation pass before anything is written. For each spec with a sku_id, it loads the Sku by ObjectId and fails with "条码编号错误" if there is none. If the stock changes, it computes used as the Sku's stock minus getSkuLastStock(sku_id, product_id, "Y", null). It then fails with "库存设置错误，库存不得小于：" plus that value when the requested stock is lower. Since used is a double, the message reads like "4.0". I keep the existing loop as it is. Only the order matters here, and running validation up front is simpler than trying to roll back the deactivation afterwards.

The delete path has three failures that report success. The "商品上架中，无法删除" branch sets Status.SUCCESS with code "0". The "删除失败" branch does the same. An exception from teamProductService.remove is caught and ignored, and the delete carries on. I switch both branches to FAILED with code "-1". For the exception, I print the stack trace and return FAILED with its localized message, so the product is not deleted while its team records remain.

In setSkuStock, the code builds stockUpdateList, probably the updates that retire each SKU's earlier active stock record, and then only calls insertAll on productStocks. Those updates are never sent, so two active records are left per SKU. I send them first, as one ordered "update" command on def_product_stock, and insert the new records after that. That way the retirement happens before the new record exists. I still need to check that each entry in stockUpdateList has the q/u shape the update command expects. Separately, increase is read with getBoolean into a Boolean. If a caller leaves the field out, that is null, and using it as a plain condition probably throws. getBooleanValue reads a missing field as false.

Alongside this, the spec query list sets spec_id from _id on every spec it returns, so specs saved without a spec_id still come back with one.

Tests should cover the following. For modv2, a product with two SKUs: submit one line with stock below what is used and one line with an unknown sku_id. Each should return its exact message, and both SKUs and both def_product_stock records should stay active, with the SKU's stock unchanged. For setSkuStock, a SKU with an existing manualSet record set to a new stock with increase false should answer "更新成功", update the def_sku stock, and leave exactly one active def_product_stock record carrying the new stock_num.